The on-way route card pager breaks when Android recreates its pages, for example after rotation, returning from the background, or with "don't keep activities" enabled. Each pager page is built with a private constructor that carries the route steps, waypoints, current step index, route points and display format. The system cannot rebuild a page that way, so restoring the screen can crash or lose the page's content. Each page should be restorable by the system on its own and show the same step, with its neighbouring steps and waypoints, as before it was recreated.

Today OnWayRouteCardPagerItemFragment takes everything it needs through a private constructor: the persistent list of route steps, the waypoints, currentIndex, the route points, and a DisplayFormat. The companion create function builds it from a RouteResultItem, the index and the points. OnWayRouteCardFragment calls create once per filtered step and hands its own displayFormat in. This works on first display. But when the FragmentManager restores state, it rebuilds fragments through a no-argument constructor, and this class has none. That is the whole cause: the page's data lives only in constructor fields and never reaches the saved state.

The fix is to give the fragment a default constructor and carry its data in arguments. The project already serialises request objects into bundles with Bundler and reads them back with getRequiredParams, and OnWayRouteRequest already holds a routeResult, a currentStep and routePoints. So I reuse it rather than define a new parcelable type or pass raw bundle keys by hand. Its requestCode and filters have no meaning for a single page, so I fill them with an empty string and an empty list. I keep routeSteps, waypoints, currentIndex and routePoints as getters over a lazily parsed request, so the rest of the class keeps its names. DisplayFormat is not data but a service. I inject it with instance(), as the nested DIAware helper already does with its lazy DisplayFormat lookup, and I reword that helper's comment so it no longer mentions a constructor argument. Bundler is injected the same way. I still need to confirm that BaseFragment provides the DI scope that instance() needs here.

Edge cases come next. routeResult is probably nullable on the request, but create always sets it, so reading it with !! documents that invariant. A missing or null value would point to a programming error, and failing loudly is better than showing an empty page. Waypoints go through orEmptyList() as before, and routePoints falls back to orEmpty(). The request is lazy, so nothing reads the arguments before they exist. The getters only run once the view is in use, after create has set them. One thing to watch is size: every page now puts the whole RouteResultItem into its arguments. On a long route with many pages this could make the saved state large, so that still needs a look.

Elsewhere, create now takes a Bundler instead of a DisplayFormat, so OnWayRouteCardFragment passes its bundler in the pager setup. I need to check that the parent actually has a bundler available, and whether it still needs displayFormat for anything else.

A test should build a page through create, recreate it through the FragmentManager, and check that the restored page shows the same step and the same neighbouring steps and waypoints. A second, smaller test should round-trip the OnWayRouteRequest through Bundler. It should confirm that routeResult, currentStep and routePoints survive, and that empty routePoints and absent waypoints still come back as empty lists.